The graph-model evaluation code, like the other model classes, builds and scores classifiers through the types `weka.classifiers.Classifier_2` and `Evaluation_2`. These are odd names that don't match the standard Weka classifier and evaluation types. I want this class to use the standard Weka `Classifier` and `Evaluation` consistently so the project builds and works against the regular library.

In `AbstractGraphModels`, the loop over `typesOfClassifiers` gets each classifier from `ClassifiersFactory.getClassifier(name)`, trains it on `trainingInstances`, and scores it with an evaluation object on `testingInstances`. The accuracy comes from `pctCorrect()`. Both the local variable and the evaluator are typed through the unclear `Classifier_2` and `Evaluation_2`. The factory now returns plain `weka.classifiers.Classifier`, so these declarations have to follow. The fix is to switch the imports and the two local declarations to `Classifier` and `Evaluation`. The calls `buildClassifier`, `evaluateModel` with an empty `Object[]`, and `pctCorrect` stay the same.

The same switch is needed in the two-stage graph models, the vector models, their 10-fold variant and `TestVectorModels`. Any leftover reference to the old names will break compilation. That is probably the main thing to check: a project-wide search for `Classifier_2` and `Evaluation_2`. A test should confirm that each classifier name the factory handles trains and evaluates without error, and that the accuracy it reports falls between 0 and 100.